Device file tasks (delete, create directory, download, upload, move/rename, firmware update) can tell the auto backup manager to restart even when that task never paused it, or restart it twice. A stray or repeated restart can resume backup while another operation still expects it held. Each task should only lift a pause it actually put in place, and only once.

In DeleteTask, pauseBackup() looks up the current device and tells its AutoBackupManager to pause. restartBackup() does the same lookup and tells it to restart, with no condition. So if restartBackup() runs on a path where the pause never happened, such as an early exit or cancellation, or runs twice, it resumes backup that this task does not own. The same pair of methods is copied into DownloadImageTask, CreateDirectoryTask, DownloadTask, the upload task, FirmwareUpdateTask and MoveRenameTask, so all of them need the same fix.

I'll give each task a volatile boolean. pauseBackup() sets it. restartBackup() returns at once unless it is set, and clears it before calling the manager, so only the first restart after a pause goes through. Making it volatile covers pause and restart running on different threads (doInBackground and onPostExecute). A reference count inside the manager would be the fuller answer. But keeping the guard inside each task leaves the manager alone and keeps the fix small. If the device changes between pause and restart, the restart goes to whatever device is current. That stays as it is. Tests should check that calling restart without a pause, or calling it twice, sends no restart or only one.